On the fee list, every fee on a freshly loaded page shows as ticked, but the "合计" total at the bottom does not reflect that selection, so users see a wrong amount before touching anything. Pulling down to refresh or up for the next page also does not reach the activity's refresh handlers, on the fee list or on the payment records screen. The total should match what is ticked after every load, and both pull gestures should reload or page as expected.

Today, after a page arrives, PayListActivity appends the rows and calls adapter.selectAll(). That ticks every row in the adapter, but nothing recomputes the running total, so the bottom bar keeps a stale figure. The activity already has selectAllOrNot, which is probably the select-all control's handler. It likely both updates the selection and recomputes the total, but it probably toggles. So I first clear the adapter's selection and then call selectAllOrNot(null), which should always land on "all selected" with the total recomputed. I use this rather than adding total math after selectAll(), so that one path keeps the total in step with the ticks. The existing comment about earlier deselections being lost on each new page still holds, and I'll reword it to mention that the total is recomputed too.

The two refresh callbacks are named a and b. Their names are unclear and don't match onPullDownToRefresh and onPullUpToRefresh, the OnRefreshListener2 methods that the pull-to-refresh library calls. I'll rename them in PayListActivity, and the same way in PayRecordActivity. This also lets tests call onPullUpToRefresh directly. The activity also needs the com.norvero.R import, probably for its resource references.

A test should check that the first page shows the full total ("合计：¥760.50"). Unticking a row should lower it ("合计：¥580.00"). Calling onPullUpToRefresh should append the next page on both the fee list and the records screen.